The ink code is harder to read than it should be because of misspelled and misleading names. In the stroke-proximity check, the running curve-length counter has a misspelled name. The per-stroke accessor called "type" actually returns the drawing tool the renderer uses to pick a brush, which is easy to confuse with the stroke's subtype. I want clear, correctly spelled names throughout, with no change in behaviour, so the code can be maintained without guesswork.

When a stored ink is loaded, the first point of each stroke is passed to AddPoint together with the stroke's color, width, GetStrokeType value and subtype. Those become the defaults that the rest of the stroke's points inherit. The renderer switches on the same value to choose a brush, with case 2 selecting PenBrush, so the value is really the tool. Calling it "type" next to GetStrokeSubType suggests a type/subtype hierarchy that probably isn't there. I'm renaming the accessor on the ink class to name the tool, and updating this loader and the renderer's switch to match. Every other caller of the old accessor still needs a look so nothing is left calling the old name.

In the curve-distance check, quirveDistance accumulates the Manhattan step length along ink1. When it reaches stopDistance minus minDistance, the exact segment distance is recomputed, the check returns true if it is under minDistance, and the counter resets to zero. I'm only renaming the counter to curveDistance. The comparison, the reset and the early return stay exactly as they are. The renderer has similar slips that I'm fixing in the same pass: minDsitance and the local named descripted. None of this should alter output. The meaningful checks are that everything compiles, that loaded strokes still carry the same tool value into AddPoint and brush selection, and that the proximity check returns the same results for the same pair of inks.